The activity setup code casts every findViewById result explicitly, for example "(ImageView) findViewById(...)". With the generic findViewById these casts are redundant. They add noise and produce lint warnings across the exercise screens. The wanted outcome is the same lookups without the casts, and no change in behaviour.

In FlexEnt01's setup, the close and edit buttons are looked up with findViewById and cast to ImageView before their click listeners are attached. Since API level 26 and in AppCompatActivity, findViewById is generic: it returns T extends View, and the compiler infers T from the assignment target. The cast therefore does nothing, and lint flags it as redundant. I'll drop the cast and keep the declared type ImageView so inference picks the same type. Runtime behaviour stays identical. A wrong view type still fails with a ClassCastException at the assignment, and a missing id still returns null.

The same cleanup belongs in the other exercise activities (WEnt07, Act18WEq and the rest), including the dialog.findViewById calls for TextView and Button, because Dialog's findViewById is generic too. Any inline cast used only to call a method, such as ((TextView) dialog.findViewById(...)).setText, has no assignment to infer from. It probably needs to keep its cast, or gain a typed local, so I'll leave those as they are. No new test is needed. A compile plus a quick check that each button still responds to taps is enough.